The mailbox settings label on the derived-data export screen is inconsistent. When the screen opens with saved accounts, it shows "已选2个" for any list containing a comma, even when three or more accounts are stored. After the user returns from picking accounts, the label counts correctly. Also, clearing every account in the picker leaves the role's old entry in the stored mail settings, so the removed accounts come back later. The label should always show the real count, and clearing all accounts should erase the saved selection for the current role.

When the screen loads, it decides the label by checking whether mailAccount contains a comma. Without one it shows 1. With one it hard-codes 2. The onActivityResult path for requestCode 20 splits mailAccount on commas and uses the size of the resulting list, and a comment there already notes that the two paths disagree. The fix on load is to use the length of mailAccount.split(","), the same count the result path uses. I'll update that comment so it no longer describes a mismatch. I'm not adding a shared helper for this, since it is only two small spots.

The second problem is in the same result handler. Persisting to the "MAILSETTINGS" preference only happens when mailAccount is non-null and non-empty. When the picker returns nothing, the stored MailSettingsBean still holds a MailBean for currentMemberRoleId, so the next load probably brings the old accounts back. I'll add an else branch. It reads the stored JSON, parses it into MailSettingsBean, and walks getMailBeanList() from the end so indices stay valid while I remove entries. Any bean whose getCurrentMemberRoleId() equals currentMemberRoleId gets removed, and the bean is written back. This branch keeps the existing null check on the stored string. I'm not sure the stored list or each bean's role id can be null. The existing code probably assumes they aren't, but that needs a look. The else branch does not change the label text, so whether the label should also reset when the list is cleared still needs a look.

Tests should cover three things. Loading with three stored accounts must show 3. Returning one and then several accounts must show the matching counts. Returning an empty selection must drop only the current role's entry from "MAILSETTINGS" and leave other roles' entries in place.